In the user message list, recycled rows sometimes show stale content. A "搬离日" (move-out day) row with no vacate date can display a date or amount left over from another message. A row with an empty title can show a previous message's title. Type 217 rows can have their lease start/end fields hidden. Each row should show only its own message's data, whatever row the view was reused from.

The adapter binds views that RecyclerView reuses. Several fields are written only when data exists. For the move-out branch, messageDateMoneyTv is set only when checkoutBean is non-null and getVacateDate() is non-empty. The existing comment even says the field "keeps its earlier text" otherwise. The same happens with messageTitle when getTitle() is empty. So a recycled holder keeps whatever the last bound message put there. The fix is the standard one for recycled views: every branch that writes a view also resets it in the else path. I set empty text rather than hiding the view, so the layout stays stable. I also update the comment so it matches.

For type 217, the branch already makes userMesBeginEndTimeLayout visible. But the hint and value views inside it are probably hidden by some other message type's branch, so a reused holder can show an empty layout. I explicitly make userMesBeginEndTimeHint and userMesBeginEndTime visible there. Other branches that toggle visibility may need the same audit later. A test should bind a row with a date or title, then rebind the same holder with a message lacking them, and check the text is cleared. It should also bind a 217 message after another type and check that both lease views are visible.